When the high usage alert screen loads a meter's alert data or saves the alert settings, no loading indicator appears while the request is in flight. The screen looks idle and users may tap again or think nothing happened. It should show progress during these requests.

In HighUsageAlertFragment, both loadUsage and the save path call hideProgressDialog right before they send their request: loadUsage before viewModel.setHighUsageAlert, and the save path before viewModel.setHighUsageSetting. Hiding at the moment of sending is the opposite of what is needed. Whatever progress is meant to cover the network call never appears. The fix is to call showProgressDialog at those points. I expect the observers of the view model's results to hide it once a response arrives, but I still need to check that each result path, including errors, actually dismisses it. Otherwise the spinner would stay up. The same wrong call turns up in several other BaseDialogFragment subclasses, such as reloadAlertData, sendEmail, fetchOrderStatus and fetchTariffDetails, so I will fix those as well.

One edge case matters here. In loadUsage the call comes before the usageMeter?.run block. With a null meter, no request is sent at all, yet the progress would still show. I should check whether a null meter can reach this point or whether something else clears the dialog in that case.

A test should check two things. The progress dialog should be visible once loadUsage or the save is triggered with a meter set. It should then be dismissed after both a success and a failure result is delivered.